The status-return builder produces a message type with an opaque hash-like name, which is hard to read and use. It should build the clearly named status message instead, so callers and codec code can refer to it meaningfully. Its existing validation behaviour must stay unchanged.

Today FuncReturnStatusBuilder extends Message.Builder typed on FuncParamsXdfefe96eff0bfc79, and build() constructs that class from status, moltenCtx and the unknown fields. The class name is unclear and says nothing about what it carries. The message it represents is a status plus an optional molten context, so I want the builder typed on StatusParams. Most of the other builders being introduced around it likewise target named types such as FuncReturnLong and ConnectorStates. I am only retargeting the generic parameter, the return type and the constructor call. The fields and the required-field check stay as they are.

The edge case to keep is that only a null status fails, through Internal.missingRequiredFields. A status of 0 must still build, and moltenCtx may be null. StatusParams probably has a matching constructor of status, moltenCtx and unknown fields, but that still needs a look. Any caller that casts or stores the result as the old type has to be updated too. A test should check that a missing status throws, that status 0 builds, and that a null moltenCtx is accepted.